The play screens, dialogs and animation code call the shared settings store and asset loader through methods named with single letters, such as `a` and `b`. A reader can't tell from the call site whether a call reads, writes or saves progress, or whether it loads a font. This makes the level-progress and score bookkeeping hard to review and easy to get wrong. I want these call sites to read as what they do: fetching an asset, reading or writing an integer preference, and flushing preferences to storage. Game behaviour and stored keys must stay exactly as they are.

In EndlessStage, onStart loads its two fonts, across three calls, through `GameScreen.audio.<BitmapFont>a(path, BitmapFont.class)`. onLevelEnd first calls `super.onLevelEnd()`. It then writes the score with `settings.a(key, score)`, reads the current level with `settings.b(key, 1)`, writes back `l + 1` with `settings.a(key, value)`, and saves with the no-argument `settings.a()`. createLevel reads the Endless level key with `b(..., 1)`. ArcadeStage, PauseDialog and WinDialog follow the same pattern, so the opaque names are a project-wide readability problem and not something local to one class.

My plan is to call the store and loader through descriptive names: `get` for assets, `getInteger`/`putInteger` for preferences, and `flush` for saving. These mirror the usual preferences and asset-manager vocabulary the rest of the code probably expects. I prefer this to leaving the single-letter calls with explanatory comments. The single-letter API also overloads `a` for both put and save, which is exactly the kind of ambiguity that hides mistakes. Since `get` takes the class argument, the explicit `<BitmapFont>` type witness is probably no longer needed, so I can drop it and rely on inference. I need to confirm the declarations of the settings and asset types expose these names, or gain them alongside this work.

The semantics must not move. The key strings stay identical ("CurrentLevel" + rank, rank + "_CurrentScore"). The defaults stay the same: 1 for the level, and the PauseDialog calls keep no default. Each write sequence still ends in a flush. EndlessStage keeps its ordering of calling the parent's level-end handling before saving, unlike ArcadeStage. Interpolation constants elsewhere (`I`, `z`, `q`) get the same treatment. I need to map each one carefully to its true curve, such as `bounceOut`, `circleOut` or `sineOut`, so animations look unchanged. Other callers I can't rule out, like the font `a(float)` scale calls, still need a look.

A test should pin down that finishing an Endless level with stored level N writes N+1 and the score under the same keys, and that a fresh install starts at level 1. It should also check that values survive a reload, which proves the flush still happens.